The Sybase activity facade builds its SQL by pasting handle strings straight into the statement text, wrapped in single quotes. This happens when it looks up activities by process and node handle, and when it deletes assign contexts or cancels an activity by MPID, ProcessPOID or ActivityPOID. A value that contains an apostrophe breaks the statement or changes which rows it matches. Caller-supplied text also ends up inside the SQL. These lookups and deletes should treat every handle strictly as a value and keep returning and removing the same rows as before.

Today `findActivities` appends `ProcessPOID = '...'` and `NodeHandle = '...'` fragments to a buffer. It trims the trailing " AND " and adds " order by StartDatetime". It then hands that text to `activityDao.queryList`, which takes only a condition string. The delete paths work the same way. `deleteByHandle`, `deleteActivity` and `removeAssignContext` pass quoted fragments to `assignContextDao.deleteByCondition`, and `cancelActivity` passes one to `activityDao.deleteWhere`. Because the store methods accept nothing but condition text, the facade has no way to bind a value. That is the root of the problem.

I could escape embedded quotes before concatenating, but that is easy to get wrong and leaves the same pattern in place. I could also add a dedicated store method for every query shape, but that spreads the change across the dao4 stores for little gain. The dao package already has `ResultSetReader`, `RowMapper` and `SqlUpdater`, which run one statement with bound parameters. Where no purpose-built store method exists, I'll write the full statement in the facade and bind the values through those helpers. `removeAssignContext` is the exception: I'll call `assignContextDao.deleteByActivityPOID`. I still need to confirm that this method exists on the store and binds its argument.

For `findActivities` I'll collect the values in a list alongside the placeholders, so their order always matches. The condition text no longer goes through `queryList`, so I have to write the leading " where " myself. It only goes in when the buffer is non-empty. When both handles are null and `status` is not positive, the statement is just `select * from Wf_Activity order by StartDatetime`. The status fragment from `StatusControlTool.buildStatusCondition` is still appended as text. It is derived from an int, not from caller strings. Two things still need checking. First, that `Wf_Activity` and `Wf_AssignContext` are the tables the stores actually use. Second, that `queryList` did not add anything beyond a where prefix that I would now be dropping.

Rows from the new query have to become the same `ActivityVO`s that `queryList` produced. I'll reuse the store's own `mapRow`, which means changing its visibility from protected to public in the dao4 `ActivityDao`. That avoids duplicating the column mapping. The anonymous `RowMapper` just delegates to it.

There is one thing I can't settle from the facade alone. `SqlUpdater` and `ResultSetReader` may obtain their connection differently from the dao4 stores. If these deletes run inside a caller's transaction, that needs a look. Empty-string handles are bound as empty strings, which matches the old behaviour of comparing against `''`. I'll also extend the class comment to say that some methods now run a bound statement directly instead of a single store call.

A test should run `findActivities` with each combination of null and non-null handles, with and without a status. It should check that the same activities come back in `StartDatetime` order, including when a handle contains an apostrophe. For the deletes, I'd seed rows for two different MPIDs and ProcessPOIDs and check that only the matching ones go. One of those values should also contain a quote, to confirm it is matched literally and leaves other rows alone.